The `replaceTopFragment` helper is called with different argument names depending on where it is used. This activity passes `layoutId` and `tag`. Other screens use `idContainer`/`fragmentFactory`, `fragmentContainerId`/`createFragment`, or `containerId`/`addToStack`. Because of this, call sites can't be copied between activities and fragments, and it's unclear whether they are the same operation. The helper should take one set of argument names everywhere: `container`, `fragmentTag`, `addToBackStack` and `block`. This activity should use those names, and navigation behaviour must stay exactly as it is today.

Today this activity routes its starting destination to the prize history, self info or menu fragment in `R.id.layoutContainer`. It calls `replaceTopFragment` with `layoutId` and `tag` and passes the fragment creator as a trailing lambda. The menu clicks for about app, prizes history, self info and favorites make the same call with `addToBackStack = true`. Elsewhere the same helper is called with other names. The cabinet fragment uses `idContainer` and `fragmentFactory`, the prize history fragment uses `fragmentContainerId` and `createFragment`, and the chest details activity uses `containerId` and `addToStack`. Probably several declarations of the helper, for activities and for fragments, grew their parameter names separately. I still need to check where they live.

I want one naming for every variant rather than extra overloads or deprecated aliases. Aliases would keep the confusion alive, and overloads that differ only in parameter names would be ambiguous. Renaming a parameter breaks every caller that passes it by name, so each call site in the project has to move to the new names in the same step. That includes files I'm not editing here, so I'll search the whole project for `replaceTopFragment`. This activity's code keeps the trailing-lambda form, so only the container and tag arguments change here. Other callers pass the creator by name and need `block =`.

The edge cases are the optional arguments. The initial-destination calls here leave out `addToBackStack`, and the comment says Back from them should close the activity. So whatever the unified helper does when `addToBackStack` is omitted must still not add those transactions to the back stack. Some callers in the prize history fragment also omit the tag, so `fragmentTag` has to stay optional there. The compiler is the main guard for this rename. A test should still pin down the behaviour. Each starting destination should put the expected fragment under its `TAG` without a back-stack entry. Each menu choice should add exactly one back-stack entry with the matching tag.